OrderNavigator has collected overlapping entry points. Different screens reach the same destination through differently named methods: returns through openReturnDetail, openRefundDetail and toReturnOrder, and goods through openGoodsDetail and toGoodsDetail. This makes routing hard to follow and easy to get wrong. Callers in the wait-return list should go through the consolidated navigator entry points so each destination has a single way in.

In WaitReturnAdapter, two click handlers call the navigator. One opens a return's detail with openReturnDetail(getOrderItemNo()) inside a try/catch guarded by ClickGuard.isFastDoubleClick(). The other records WAIT_RETURN_ITEM_CLICK and then opens the product through openGoodsDetail(getWholesalerCode(), getCmmdtyCode()). Other screens reach the same places under other names. RefundsRecordActivity uses openRefundDetail, MiningOrderListFragment uses toReturnOrder, and FreightOrderDetailActivity uses toGoodsDetail. I'm repointing every one of them at one set of navigator methods: openSalesReturnDetails for return details and openCommodityCodeSearch for a product by wholesaler and commodity code.

The arguments, the click guards and the statistics call stay exactly as they are. Only the navigator method changes. I keep calling through OrderNavigator rather than building intents in the adapter, so routing stays in one place. Whether the old methods can be deleted still needs a check across the remaining callers. A test should confirm that tapping each item still passes the same order item number, or the same wholesaler and commodity codes, into the new entry points.